The address picker code in MyAddressActivity uses misleading local names. The city picker's config is called `cropOptions`, as if it were image-crop settings, and the builder for the area label is called `address`, which sounds like the full street address. That makes the wheel() method hard to read. Rename these locals so they match what they hold, with no change in picker behaviour or in what gets submitted.

In wheel(), a CityConfig is built with eight visible items, a title, and the current province, city and district preselected. It is stored in a local named `cropOptions` and handed to mPicker.setConfig. The name was probably carried over from some image-crop setup and says nothing about a city picker, so I rename it `cityConfig`. Inside onSelected, a StringBuilder named `address` collects the names of the non-null levels and is written to the myaddress_area TextView. Each non-null level also updates the matching province, city or district field. "address" is easy to mix up with the street-address input, so `areaText` fits better, since it is only the text shown for the area. The companion cleanup in ForderActivity renames the list-tab parameter to `shippingStatus` for the same reason.

This is a rename only. The null handling stays the same: a null level keeps its earlier field value and is left out of the text. The existing comments still describe that correctly. Both names are locals, so nothing outside the method needs to change. No behavioural test is needed beyond checking that the picker still preselects the saved values and fills the area label the same way.